Four combat bugs need fixing, each with a regression test. A patroller whose level data gives a wander width but leaves the detection-range byte at zero stands still instead of walking its patrol. When the hero and an enemy are pushed apart from the left side, they end up overlapping instead of two pixels apart as they do from the right. A bomb killed outright by a single strike is never freed after it lands. A mortar firing while every shell is already in flight crashes. Each of these breaks normal play.

Four faults sit in the collision and enemy code, and the combat tests cover none of them. In the enemy's readHeader, patrolRange is loaded from data[7] (the wander width) only when data[8] is non-zero, and data[8] is the detection-range byte. A level entry with a width but a zero range byte therefore keeps patrolRange at 0 and never walks. The test tests byte 7 itself, since that is the value being copied. A zero range byte should still fall back to the 100 px default.

The push-out in onCollide, both the enemy's and PlayerSprite's, is asymmetric. The right-hand branch adds boundRight + 2 to the other sprite's right edge. The left-hand branch subtracts boundLeft - 2 where it should add it. If boundLeft is negative, which the mirrored right branch probably implies, subtracting moves the sprite the wrong way and leaves it overlapping. Flipping the sign in both classes makes the left case mirror the right. To test it, I place the hero four pixels left of a patroller and call p.onCollide(e), then put the enemy four pixels left of the hero and call e.onCollide(p). In each case I measure the gap between the right edge of the left sprite and the left edge of the right sprite. Both gaps should be exactly 2.

In Turret, a landed bomb (grounded, tileIndex 2) is released only when health < 0. A first strike that connects sets health to exactly 0. That bomb then takes the applyFlags(Integer.MIN_VALUE) path and never frees its actor slot. Changing the test to health <= 0 covers a kill that lands exactly on zero. The test strikes the type-10 bomb once, checks that health is 0, then waits for GameScene.actors[slot] to become null and inScene to become false.

The mortar calls spawnActor(16, -1) and goes straight into the mode switch, which writes to the returned Missile. When pool 16 has no free shell, spawnActor probably returns null. Guarding the whole switch on m2 != null skips that shot but still lets the velocity calculations run. I choose skipping over forcing a shell free, because stealing one that is already in flight would look wrong on screen. To test it, I mark every sprite in actorPools[16] as inScene, set the mortar to frame 3 with the needed flags, call onIdle, and assert that no RuntimeException escapes.

The patroller test builds a copy of the slot's def with byte 8 cleared, resets patrolRange to 0, and calls readHeader as if the enemy were newly built. It then waits for tileIndex 1 to show the enemy is walking. That test and the existing hit/kill test both need to find the level-1 type-5 patroller, so I pull that search into a small shared helper.

The bomb and mortar live on level 2, reached through Emu.continueAt(2). Reaching them needs another helper. It scans actorDefs for the first entry of a given type and reads its x coordinate with GameUtils.readLittleEndian. It then moves the hero 60 px to the left of that x and waits until that slot is populated before returning it as a Turret. This relies on the level spawning actors as the hero gets near them, so the wait uses a time limit rather than assuming the actor appears at once.